The flag in AppState that records whether the usage-limit dialog is on screen is named as if it meant full-screen mode. One accessor is called isFlagStored. Comments in the player code repeat the mistake, saying content resumes "only when not in full screen." Readers misjudge why playback stays paused and why profile usage updates. The state and everything that reads or writes it should be named for what it actually tracks.

Right now AppState holds a `fullScreen` boolean. It has JvmName-annotated accessors, a `setFullScreen` setter, a `getFullScreen` static getter, and an `isFlagStored()` helper, which already carries a comment saying it is set while the usage-limit dialog holds the screen. The only writer appears to be the usage-limit dialog fragment. It sets the flag true in onViewCreated and false in dismiss. Readers gate `player?.play()` in the playback fragments and in the ad-break-ignored handler, and PlayerActivity reads it before updating profile usage. No code touches real full-screen state, so the name is simply wrong. I could add a comment next to the old name instead, but the misleading comments in PlayerPresenter and PlayerActivity show that comments alone haven't stopped the confusion.

I'll rename the property to `usageLimitDialogShown` and keep the JvmName annotations so Java callers still get distinct accessor names. `setFullScreen` and `getFullScreen` become `setUsageLimitDialogShown` and `getUsageLimitDialogShown`, and `isFlagStored` becomes `isUsageLimitDialogShown`. Then I'll update every call site: the dialog fragment's show and dismiss, PlayerPresenter, PlayerActivity, PlayerBaseFragment, and the three gates in PlayBackFragment. I'll also reword their comments. Calls reach `isFlagStored` through ProfileStateUtils, so I need to check what that name resolves to and rename it to match. This is behaviour-neutral. A test should confirm that playback stays paused while the dialog is up and resumes after dismiss.